The workbench integration test confirms the graphics bundle's Guice injector works, but not that Xtext can resolve a language service for a `.blockdiagram` file by its extension. A broken plugin.xml registration would therefore go unnoticed. The test should fail if that lookup stops working.

WorkbenchIT drives the running workbench through a console using `ask`. It loads classes from `bundle` and checks that `GraphicsActivator.getInstance().getInjector(GraphicsConfiguration)` is a `com.google.inject.internal.InjectorImpl`. After that it lists the extensions registered under `com.evrolia.hdt` with `ns -v`. Neither check shows that Xtext's `IResourceServiceProvider.Registry` actually maps the `blockdiagram` file extension to a provider. That mapping comes from the extension registration in plugin.xml, and a language's editor, indexing and builder probably all depend on it.

I'll use the same console-expression style. First I get the static `INSTANCE` field of the nested `Registry` class. The name contains `$`, so I quote it. Next I build a `URI` through reflection, calling `createURI(String)` on `a.blockdiagram`, selecting that method by its `String` parameter type. Then I call `getResourceServiceProvider` with that URI and read the name of the returned class. If the lookup fails it probably returns null or a different class, and the name check should catch either case. The assertion expects `org.eclipse.xtext.resource.impl.DefaultResourceServiceProvider`. It goes right after the injector check, which comes from the same bundle.